On the school master product screen, pulling up at the bottom of the list re-runs the pull-down refresh, so users can never load more than the first page. The "bought" tab also requests its pages using the "all products" tab's page counter. Switching back to the "all products" tab while it is empty fetches the bought list instead. Each tab should load its own data with its own paging, and pulling up should append the next page. Right now the list is effectively limited and sometimes shows the wrong content.

The pull-to-refresh listener ignores which end the gesture came from. Its onRefresh always calls refreshList, which resets the current tab's page to 1 and reloads. The pull-up gesture therefore never pages forward. I check refreshView.getCurrentMode(). For PULL_FROM_END I call loadNextPage, and for anything else I keep refreshList. The existing refreshing guard stays around both paths, so the two requests can't overlap.

While tracing paging I find two copy-paste slips. For tab 1, both refreshList and loadNextPage pass allProducts.getCur_page() into loadPage("2", ...). Even after refreshList sets buyProducts back to 1, it still sends the other tab's page number. Both calls should read buyProducts. The tab-switch branch that sets currentTab to 0 has the opposite mix-up: when the adapter is empty it calls loadPage("2", buyProducts...) where it should call loadPage("1", allProducts...).

In the success callback, the outer check already skips a null or empty list, and that leaves the page counters and the adapter untouched. I move resetAdapter to the top of that block so the adapter is prepared before the page counter advances and before items are added. Both positions are inside the same non-empty check, so this is mostly ordering. I still need to look at what resetAdapter actually does to confirm appending works as intended.

Tests should pin down the following. A pull from the end requests the current page of the active tab. A pull from the start requests page 1. The bought tab never reads the all-products counter. Switching back to an empty first tab requests type "1". An empty response leaves the page unchanged.